The timetable row binding no longer lines up with the view names its base binding now exposes. The row's views were given new, more generic names (icon, title, subtitle, detail, header, footer, time, note and so on), but this binding still refers to each view by its old timetable-specific name, so it no longer builds against the base class. The binding should address every view by its current name and keep binding exactly the same data to the same views, so timetable rows look and behave as before.

Right now TimetableItemBinding2 clears the tags in its constructor and binds values in its execute step through fields named timetableCongestionImage, timetableDestination, timetableImage, timetableItemDestination, timetableItemDetail, timetableItemLayout, timetableItemMovementInfoText, timetableItemTimeArrival, timetableItemTimeDeparture and timetableItemTurnaroundTime. These are probably fields on the base TimetableItemBinding, and the row's views now go by iconView, titleView, secondIconView, subtitleView, detailView, rootLayout, headerText, footerText, timeText and noteText. Related bindings are getting the same kind of rename, so this one just needs to follow. The lineColorView field, which the constructor takes from bindings[1], stays as it is.

The mapping is one-to-one, and I need to keep it straight. The congestion image becomes iconView. The destination UiText becomes titleView, and the plain destination string becomes subtitleView. The image resource goes to secondIconView. The detail text goes to detailView, and the item layout to rootLayout. The movement-info text becomes headerText, the arrival time footerText, the departure time timeText and the turnaround time noteText. The easy mistake here is to mix up the two destination views or the two icon views, so I'll check each pair by what it is bound with. iconView only gets visibility from showCongestionImage. secondIconView gets both setImageResourceIfNotNull with imageResId and visibility from hasImage.

I could rename the base fields back, or add alias getters, instead of touching this class. But the base names most likely follow the layout ids, and other bindings are already moving to the new names. The smaller and more consistent choice is to update the references here and change nothing else. No values, flags or adapters change. It is purely a change of which field each call goes through.

Some behaviour has to survive the rename. The departure view, now timeText, still gets its text, its text colour from departureTimeTextColor, and its visibility from showDepartureTime, not from departureTime being non-null. Arrival and turnaround are different: their visibility comes from hasArrivalTime and hasTurnaroundTime. The background tint on timeText is still applied only when getBuildSdkInt() is at least 21, while the text colour is always set. The setTag(null) calls in the constructor need to cover the same ten views under their new names, so the data-binding tag on the root is still the only one left.

Outside this class, the base TimetableItemBinding and the row layout probably need a look to confirm the new field names and their types. timeText has to be a view that takes setTextColor and setBackgroundTintList, and titleView and detailView have to be accepted by BindingAdapters.setUiText. Any other code that reached into these views through the old names, such as adapters or view holders, probably needs the same rename.

A test should bind a model with known values and check each target view. The destination string should land on subtitleView and the destination UiText on titleView. Arrival, departure and turnaround text should land on footerText, timeText and noteText. The visibility flags should hit the intended views. It should also pin down that timeText's visibility follows showDepartureTime even when a departure time is present, and that the text colour is applied regardless of SDK level.